When the play screen resets for a new card, the card back and its shadow do not start collapsed: they get a huge scale instead of zero. The shadow's opacity is also wrong, because it takes a resource ID rather than the configured start alpha. The reset state should be invisible and properly collapsed, so the card-reveal animation starts cleanly.

In resetViews, currentCardBack and currentCardShadow get setScaleX and setScaleY of 2.1310998E9f, which is an enormous scale. The reset clearly means them to start at zero and grow in, so I'm setting both to 0f. The rotation and the other alpha resets stay as they are. The shadow alpha line passes R.dimen.start_alpha straight into setAlpha. That is an int resource identifier widened to a float, so it is a meaningless huge value and not the dimension's value. I could hardcode a float, but the resource exists so the value can be tuned in one place. I'll read it through getResources().getValue into a TypedValue, with resolveRefs true, and call getFloat(). That needs the android.util.TypedValue import.

One thing still needs a check: that start_alpha is declared as a float-typed dimen item. If it is a real dimension, getFloat would misread it. A test should confirm that after resetViews both views have scale 0 and the shadow's alpha equals the resource float.